On the shared equipment detail screen, tapping the floor map button does nothing. It should open the shop-detail floor map for the facility with the equipment marked on it, the same way the site button already opens its link, so users can find the equipment.

Right now the screen's event handler swallows FacilitySharedEquipmentDetailEvent.NavigateFloorMap with Unit. The comment says the nav graph has no floor map destination to open with just these codes. The event carries only codes, among them a facility code. The existing shop-detail floor map destination (nav_graph_shop_detail_floor_map) takes ShopDetailFloorMapFragmentArgs, which are an AnnotationAttribute plus a facility code. So I need a SharedEquipment to build a SharedEquipmentAnnotation. I'll build it from the loaded SharedEquipmentDetail: id, name, icon, floor, hour (empty when null), with the DEFAULT display type.

I could widen the event to carry the detail, but the machine only sends this event from the loaded equipment. Reading the detail from the Stable view state in the screen is simpler. If the state isn't Stable, I do nothing. I'll put the mapping in a navigator extension next to the screen. The screen test should tap the floor map button and check three things: it navigates to the floor map graph, the args decode with facility code "F1", and they carry the equipment annotation. It should also check that the site button still opens the web view URL.